The sync-based device controller cannot stand in for the old device client. Code that wraps or drives a TV through it, such as the logging extension wrapper, expects to ask whether the sync channel is ready or connected and what its id is, subscribe to channel messages, know whether the app was found installed, tell whether the TV is driven over Google Cast alone, and power the TV on. The controller offers none of this, and it still takes the old device model and looks up screen configs by the wrong name. It should offer that full surface, including Wake-on-LAN power-on, on the new device request model.

Today SyncDeviceController takes a ConnectedDevice and looks up the screen device config by the device type's typeName, both when resolving the target app id and when building the sync channel config. Beyond that it only builds a channel config and a label. The device model is moving to ClientRequest, and the extension wrapper is being rebased from DeviceClient onto SyncDeviceController. So this class now has to carry the controller API that the wrapper and its callers used to get from DeviceClient. Both constructors switch to ClientRequest. The config lookups switch to configName, which appears to be the key the config store uses for a device type; the new ClientRequest describes its type field as the config name. The channel-config fallback still reads the shared ConfigManager rather than the injected one, and I leave that alone.

Most of the new surface is a thin view over the sync channel. I will route everything through getChannel() and treat a null channel as the neutral answer: not ready, not connected, an empty channel id, and a silent no-op for adding or removing a ChannelEvent receiver. That way callers can ask before connecting without a null check of their own. Connected means the channel's ConnectionState is exactly CONNECTED. CONNECTING does not count.

To tell whether the TV is driven over Google Cast only, I check whether the channel is a GoogleCastClient. The new Cast client has no sync relay and answers the hello from the Cast session itself, so a check on the client type is enough. It can arrive wrapped in a ForwardingSyncClient, so I unwrap one level through getRootClient first. I considered tracking a flag set at connect time, but the channel already knows what it is, and a flag could drift.

For the install state I keep a single boolean, plus a helper that wraps an install-check callback and records the result on the way through. Subclasses wrap their check with it. Boolean.TRUE.equals handles a null result, and a failed check sets the state to false. Before any check it is false. The base update-and-check simply re-runs checkAppInstalled, since most controllers have no launch parameter to set. The methods a specific controller must supply, isAppActive and sendRemoteKey, fail with ABSTRACT_METHOD_NOT_IMPLEMENTED rather than being abstract. Making them abstract would force every existing subclass to change at once. Mute and remote-key support default to false. The max-attempts getter returns the protocol version, which the doc describes as the pairing code length; the name is unclear, but callers rely on it, so I keep it.

For power I implement PowerControl with WolSender. Power-on support is whatever canPowerOn says for this device. powerOn succeeds only if the send went out, and otherwise fails with COMMAND_FAILED and a message saying there is no MAC address. wakeUp is the same as powerOn. powerOff and standby are not supported here and fail explicitly.

Other code has to follow. Subclasses and the extension wrapper need to move to ClientRequest and the renamed accessors, and the wrapper should forward the new methods. Tests should pin down several things: config lookups key on configName; a null channel yields false, false and an empty id; a GoogleCastClient reports local-only whether bare or inside a ForwardingSyncClient, and other clients do not; install state starts false, becomes true on success, drops to false on a null result or a failure, and still calls the wrapped callback; powerOn fails when the WoL sender returns false; and powerOff and standby always report failure.